The brake power tutorial animation drifts and can get stuck half-visible. When the sequence is reset while the title, subtitle, hand and joystick are fading out, the fade keeps running after the reset, so the restarted sequence can show those views transparent or partly faded. Over repeated loops, the joystick knob does not come back to its rest height, and the drone's small bob leaves it a pixel lower each time. A reset should always bring every view back to full opacity. The knob and drone should return exactly to where they started, on any screen density.

Today resetAnimation clears the view Animations on the labels and images and rewrites their margins, text and pictures. It never touches alpha, though. runAnimationS1Set1 fades imgTakeOff, txtSubTitle, imgHand and imgJoystick out with ObjectAnimators that nothing keeps a reference to. clearAnimation does not stop an ObjectAnimator. If a reset lands inside that 250 ms window, the fade runs to zero after the reset, and the restarted sequence plays on invisible or half-faded views. To fix this I keep those fade-outs in a field so resetAnimation can cancel them, then set all four views back to alpha 1. Cancelling alone is not enough, because a cancelled fade leaves the view at whatever alpha it had reached. The matching fade-in comes later from a posted step, and that should go away with the pending steps the reset already cancels. I still need to check that this holds in this class.

The knob drift comes from animationS3Set10Step4 and the similar runnable further down. Both add a fixed 140 * ratio to whatever bottomMargin they read. The comment claims Step4 is posted at 500 ms so the knob has reached 80 by then. But the knob animation only starts on a later frame, so at 500 ms it is usually short of its target, and a fixed upward stroke then misses the rest margin. Each loop shifts the knob a bit more. I could lengthen the delay, but that still depends on frame timing. It is sturdier to compute the stroke as the rest margin, the same (int)(80 * ratio + 140 * ratio) that resetAnimation uses, minus the margin actually read. Then the knob returns to rest from wherever it has got to, and I will reword the comment to say so.

The drone bob has a truncation problem. The up-stroke lands on integer margins, so it can only add (int)(2 * ratio) whole pixels. The down-stroke then subtracts the full float 2 * ratio. When ratio makes that non-integer, the final truncation probably lands a pixel below the start. I need to confirm how applyTransformation casts the margin. Subtracting only the whole pixels, -(int)(2 * ratio), makes the down-stroke exactly undo the up-stroke.

These edits match what the sibling tutorial views need too, so I will keep the same field, the same reset shape and the same rest-relative formulas there. That way the views stay consistent. In this class only four fade-outs go into the array: outAnim1, outAnim2, outAnim4 and outAnim5. Before leaving out outAnim3 I want to confirm what it animates. Resetting imgUav's alpha here would only be needed if it is faded.

A test should reset during the fade-out and check that all four views end at alpha 1 and stay there after the cancelled animators would have finished. It should run several knob cycles with Step4 fired before the down-stroke completes, and assert the margin lands on the rest value each time. For the bob, it should use a non-integer ratio and assert that imgUav's bottomMargin after one full bob equals its starting value.